Places that come from the CMS without an id are missing from the dynamic widgets: the number widget undercounts and the flipping widget drops them from the saved category. The map also omits them. They are real places and should be shown and counted like any other named item.

Today an item with no id seems to fall out somewhere between parsing and display. The likely cause is comparison or deduplication that assumes an id is present. With the "Places" fixture, the number widget reads "5" and the flipping widget for saved category 72 lists only Museum, Gallery and Zoo, so the id-less Park is lost. I want comparison to tolerate a missing id: two id-less items compare equal, and an id-less item sorts before any item with an id. That way nothing throws and nothing is filtered out. I prefer this to inventing a synthetic id, which could collide with real ids or with favourites keyed by id.

Nameless items must still be left out of the count. The fixed test should read "6", not more. The flipping widget should wait for four views and list Park after Zoo. Other screens need matching care. The favourite button probably has to hide for an id-less item, and stop toggling the previously selected one.